A service request that runs past its timeout is not reported after the first timeout check; the listener only hears about it on a later check, or never. A request that finishes while it is being timed out can also be reported twice. A timed-out request should be reported as a timeout exactly once, on the first timeout check, and never reported again after that.

Right now cancelWithTimeoutResult checks mIsCanceledForTimeout before it sets it. The first call finds the flag false and delivers nothing. Only afterwards does it store the timeout result and set the flag. So a report goes out only if the monitor cancels the same task a second time, and the monitor probably cancels each task once. There is also no locking between this method and the delivery at the end of run(). Both can read a non-null mListener and call updateAsyncResult, and one can report a result while the other is overwriting mResult.

I'll store the timeout result and set the flag first, then deliver, and make the method synchronized. The listener check, call and clear in run() go in a synchronized block on the same object, so only one path ever sees a non-null listener. Reordering alone would fix the second-call problem but not the race. If run() delivers first, a later cancel still overwrites mResult but finds no listener, so nothing more goes out.

The monitor in AsyncTaskManager should hold the sServiceTask lock while it walks the tasks. That means it takes the map lock and then the task lock, so I still need to check whether any listener re-enters the map from inside run()'s block. The test should show that one cancel produces exactly one result with STATUS_TIMEOUT.